GetVoucherModalUseCase_Factory is built on two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer from package o, say nothing about what they do. That makes the factory hard to read and hard to wire up next to the other use-case factories. It should use the standard dependency-injection factory and provider types, so it is clear what it is and how it gets its ConfigurationRepository.

Right now the factory implements HoverableNodeonPointerEvent1. It stores a getScrollableContainer<ConfigurationRepository>, which it takes in both the constructor and the static create method. The class comment says the provider is only stored and is first queried in get(), so the repository is resolved per call. These two o types are unclear names. In practice they seem to be a factory interface and a provider, so the fix is to say that directly: implement dagger.internal.Factory and hold a javax.inject.Provider<ConfigurationRepository>.

I don't want a wrapper or adapter here. The sibling factories for the PSE, Uplaft, online-bank and insistence use cases are being moved to the same two types, so plain imports keep them consistent. The field, the constructor and create all have to change type together, or the class won't compile. I leave get() alone: it should still query the provider on each call, not at construction. Callers of create probably still pass the old provider type, so they need a look. A test should check that create returns a factory that doesn't touch the provider until get() is called, and that each get() queries it again.